In TxChartHandler, the private helper that fills in a transaction chart's end time has a name that says it sets the start time. Its own doc comment and body only deal with the end time. The misleading name makes the two call sites look like they touch the wrong field. The name should say what the helper actually does, and behaviour must not change.

The helper is currently named setStartTimeIfUnset, but it only reads getEndTime. When that value is negative it calls updateEndTime with the date key of the session date of the market found through MarketCodes.getMarket(actComb). The Javadoc above it already says a negative end time counts as unset. So the name is the only thing that is wrong. At both call sites, one on pidata after appending an ose and one on txInfo after replaceData, a reader would assume the start time is being initialised. That invites someone to "fix" the body or add a real start-time call nearby.

I'm renaming it to setEndTimeIfUnset rather than changing the body to match the old name, because the end-time logic is what the callers rely on. The method is private, so only those two calls inside the class need updating. No signature or behaviour changes, so existing tests should keep passing. A test that is worth having checks that a negative end time gets the session date and a non-negative one is left untouched.